The test fixtures point the app at a placeholder public domain, so links in the map, the event dialog and the parser come out under a host that nothing serves. They should resolve to the local test server, so tests never depend on an outside site.

In the map screen tests, tapping stamp SP0202 opens a WebViewFragment and tapping SP0103 opens a shuttle page. Each asserts the "Url" argument against the placeholder domain. Those strings are not built in the test. They probably come from the fixture map data that the app loads. Now that the fixtures carry the local server's base address, every assertion that hard-codes the old domain goes stale. I update the expected strings rather than strip the host at runtime or compare only paths, because the exact URL handed to the web view is what matters.

The same shift touches the event check, the start dialog's event intent and the JSON parser's encyclopedia, education and animal description URLs. Note that the event URL gains an extra park path segment while the news and shuttle ones do not, so I must not blindly substitute one prefix. The thumbnail-dialog check and the instanceof WebViewFragment check stay as they are. Tests should pin down the full URL strings.